The biometry-activation screen no longer compiles against the shared design-system buttons. ButtonPrimary and ButtonTertiary now take their string resource through a renamed parameter. The log-on and forgot-app-code buttons must be brought in line so the module builds and shows the same labels as before.

In BitIamActivateBiometryScreenUI, the log-on ButtonPrimary and the forgot-app-code ButtonTertiary pass their string resources as `text = R.string...`. The shared button composables have probably switched to a `resourceId` parameter for resource-based labels. The other screens being updated alongside this one use `resourceId` for the same buttons. That leaves this screen calling a parameter name that likely no longer matches the resource overload. I only rename that named argument. Keeping `text` and wrapping the value in stringResource would also compile, since the health-insurance screen still passes a resolved string through `text`. But that would split this screen from the resource-id convention the rest of the feature follows, so I don't do it.

Enabled, loading, onClick and modifier stay exactly as they are, and so do the spacers between the buttons. Other screens in the feature that still use the old names need a look as well. A test should check that both buttons still render their localized labels and that the log-on button keeps its enabled and loading state.